The data-binding classes, including ItemFollowedCircleBinding, use placeholder parameter names like obj, i and z in their constructors and static inflate/bind factories. The doc comments then have to talk about "the int i" or "z", which tells a reader nothing. I want every parameter named for what it is: the binding component, the local field count, and whether to attach to root. Behaviour, signatures and argument order must not change. Readable names matter because callers and maintainers rely on these comments and on IDE hints to tell the overloads apart and pass the right values.

ItemFollowedCircleBinding extends ViewDataBinding. Its constructor takes an Object, a View and an int, then the typed views for the layout, and it forwards the first three to super unchanged. The static inflate overloads take a boolean and sometimes an Object. The two-argument-plus-boolean inflate boxes the boolean into a Byte of 1 or 0 for PatchProxy.proxy, with Boolean.TYPE in the type array. If the proxy does not handle the call, it falls back to inflate with DataBindingUtil.getDefaultComponent(). The deprecated overloads go straight to ViewDataBinding.inflateInternal with R.layout.item_followed_circle or to ViewDataBinding.bind. Between them, these name the parameters obj, i and z.

Those names hide the meaning, and the comments show it. They read "the int i is handed to ViewDataBinding unchanged" and "z goes into the argument array as a Byte", so a reader has to already know what the arguments are. From the way they are used, the Object is the binding component, the int is the local field count that ViewDataBinding needs, and the boolean is the usual attachToRoot flag for inflation. So I'll rename them bindingComponent, localFieldCount, attachToRoot and component. In the constructor the Object becomes bindingComponent, and in the static factories it becomes component. That follows the shape of the usual generated binding API.

I'm only renaming. I could also tidy the PatchProxy calls or the Byte boxing, but that would change behaviour in a hook-driven path. The hook index 30077, the argument array and the type array must stay exactly as they are. Java parameter names are not part of the call signature, so callers that pass arguments by position keep compiling. The parameter order stays fixed, which matters because subclasses pass views by slot position.

I also have to update every comment that names the old parameters. That covers the constructor doc, the note about the Byte boxing, and the note that with a null parent attachToRoot has no effect. Otherwise the docs would point at names that no longer exist. The comment that the cast only holds while the layout id is bound to this class stays true and can stay as it is.

The same renaming applies to the sibling binding classes in this group. Those include ItemRedBookSquareNewGameBinding, ItemRedBookSquareNewGameV2Binding and IncludeMatchZoneSingleLivePreviewBinding, plus probably more. They use the same obj/i/z pattern and the same comment style, so I'll apply the same names there to keep them consistent. Each one has a different hook index, and I must leave those untouched. The subclasses that call these constructors pass arguments by position, so they probably need no changes. I'll still check for any reflective callers.

There is no runtime behaviour to test, since nothing but names changes. A compile of the whole module is the real check. If there is an existing inflate test, it should still show that inflate with a null parent returns a detached root. It should also show that the boolean overload forwards attachToRoot and the default component unchanged when the proxy is not supported. A quick grep for leftover references to "z" or "obj" in the updated comments will catch any stale wording.